HorizontalRefreshLayout calls helpers with unclear short names: z0_2.a(this) to get its children, and MathKt.b(dragOffset) to round the drag offset. Readers cannot tell what these do, and they may not match the real androidx and Kotlin library APIs. The calls should use the real, readable names.

HorizontalRefreshLayout looks for its content view by walking its children. It uses z0_2.a(this) for that, and it takes the first child that is neither leftView nor rightView. Once the drag is released with direction 1, it rounds dragOffset with MathKt.b and compares the result with -rightWidth. That comparison decides between animateClose and animateOpen. Both names say nothing about what they do. From how they are used, they are almost certainly the children sequence from androidx.core.view.ViewGroupKt and Kotlin's roundToInt. I will call ViewGroupKt.getChildren and MathKt.roundToInt directly and fix the import. I will not write a manual getChildAt loop, because the library calls keep the iteration order and the rounding exactly as they are.

The behaviour must stay the same. Children are still visited in index order, and the rounded offset is still compared against -rightWidth with a strict greater-than. I still need to check whether anything else in the project uses z0_2 or MathKt.b. A test should pin down that the first child other than the side views becomes the content view. It should also cover an offset near -rightWidth that rounds either way, to check open versus close.